The pair screen still uses its own zoomable image view type, while the other mirror screens are moving to one shared touch-image view. The pair screen should use the shared view too, so that zoom behaviour is the same everywhere and one view class serves every screen.

Today PairFragment declares leftImage and rightImage as PairZoomImageView. In onCreateView it casts the views with ids touch_image_left_top and touch_image_right_bottom from fragment_pair to that type, then gives both the shared MirrorMainActivity.sourceBitmap. FlipFragment, MirrorFragment2 and the new mirror fragments are switching to SimpleTouchImageView. That leaves this fragment as one of the last users of a per-screen subclass. The fix is to change the field types and the two casts to SimpleTouchImageView, and to leave the bitmap handling as it is.

The cast only holds if fragment_pair declares those two ids as SimpleTouchImageView or a subclass of it, so the layout XML may have to change with this, or the app throws ClassCastException at the casts in onCreateView. I still need to check whether PairZoomImageView has any remaining users and can be deleted, and whether onBitmapReady or other code relies on methods that exist only on the old class. A smoke test should open the pair screen, check that both views inflate and show the source bitmap, and check that zoom still works.